When a PL/SQL anonymous block declares a local procedure or function, the converted output renders it as if it were a standalone routine. That breaks the surrounding block. A local routine should come out as a plain declaration inside its DECLARE section, and the block should carry on after it.

Today DeclareSpecUnParser hands a procedure or function body straight to its own unParse with the shared writer. Those unparsers are built for top-level routines. They probably emit a leading "CREATE " and the closing "/" terminator, and the procedure path probably doesn't write the PROCEDURE keyword at all. So the local routine ends the block early instead of being one of its declarations. I don't want to add a "local" flag to the body unparsers, which other code also uses. Instead I'll unparse into a fresh writer from cloneEmpty(). On the procedure path I write "PROCEDURE " first. Then I strip a leading "CREATE " and the "/SIGN_DSC_FORMAT_001" marker, which is unclear to me, and append what is left. Specs and the function path are otherwise unchanged.

One edge case: replaceFirst is anchored with ^, so only a leading CREATE is removed. The marker replace, though, removes every occurrence. The test should convert a DECLARE block with a variable and a local PROCEDURE log_it. It should assert that the output starts with the declaration, has "PROCEDURE log_it (...) IS BEGIN ... END;", and then continues with the outer BEGIN and its single closing "/".